The URL lookup in ProductManager matches entries on a scene id but reads it through a getter named for a "function id". Nothing is broken, but the misleading name makes the matching rule hard to follow. The code should say "scene id" consistently: in the getter, the local variable, the comment and URLInf's toString output.

Today the loop over urlInfoList takes the first URLInf whose trimmed PdId equals productId and whose trimmed value from getFcnId() equals sceneId. productId itself is not trimmed, and an empty sceneId or empty PdId never matches. The getter actually returns the ScnId field, and SDKConfig already keys that field as "ScnId". So the "Fcn" naming is simply wrong. I rename the accessor on URLInf to getScnId, rename the local variable to scnIdV, and fix the comment so it says scene id. I also change toString so it prints ScnId. This is part of a broader renaming pass that also touches the SDK interface parameters and TokenManager.

Behaviour stays the same. The comparisons, the trimming and the early break are untouched. One thing still needs attention: scnIdV is dereferenced without a null check, exactly as fcnIdV was. Any other caller of getFcnId must move to the new name, so I need to search the project for it.

A test should pin the matching rule:
- the first matching entry wins;
- a PdId or scene id with surrounding whitespace still matches;
- an empty sceneId yields null.